The config loader's backend calls (loading and refreshing the config, and the reward call) only accept the Hex activity. That means they cannot be made from an application context, a service or a Robolectric test. They should accept any Context, the same way the session and daily play-time calls already do. The app also has no way to ask the backend whether the current user may see the Hex. I'd like a loader call for that. A user the backend accepts should come back as a success, and a refused user should come back as the usual API error.

Right now `loadConfig`, `refreshConfig` and `fetchRemote` declare their parameter as `HexActivity`. `fetchSession` and `fetchWithDate` take a plain `Context`. Inside the bodies the argument is only passed to `executeCall`, to `UserRepository().getUserId` and to `mapError`, and `mapError` already takes a `Context`. Nothing activity-specific is used, so the narrow type just stops callers that hold only an application context, including a Robolectric test. I'll widen all three to `Context` and drop the `HexActivity` import. I considered keeping activity overloads next to the new versions, but an activity is already a `Context`, so existing call sites keep compiling without them.

Each loader also passes an explicit `<ConfigResponse>` type argument to `executeCall`. In `ConfigurationHelper.ResponseUtils`, `executeCall` is now declared without a type parameter and returns `ConfigResponse`. A type argument there would not compile, so every call site drops it. The benefit is that the typed Retrofit interface comes straight back, so `fetchConfig`, `refresh`, `fetchRemote` and `fetchDaily` resolve without casts.

The same interface now declares `reportError` with a nullable `Context?`. The override here has to follow that signature, and it simply forwards to `holder.reportError`. The `mapError` override stays as it is. `PlayTimeTracker`'s elapsed field is being renamed to `elapsedMillis` so the unit is explicit, since it is what `fetchDaily` sends as `elapsedTime`. `fetchWithDate` has to use the new name in both places: the reset to 0 and the value sent. The day-change logic itself doesn't change. It still reads the stored day-of-year before the calendar moves to now, and resets the tracked time only when the two days differ. On the first call of a new day that sends 0.

For eligibility, `ConfigResponse` gains a GET on "eligibility" that takes the user id and returns a raw `JsonObject`. I'll add a loader that follows exactly the pattern of the others: build the API through `executeCall` with `holder`, pass `getUserId(context)`, wrap the result in `ApiResult.ApiSuccess`, and turn any exception into `e.mapError(context)`. A refusal presumably arrives as an HTTP error. `ApiErrorMapper.mapError` then parses an `{"err": {...}}` body into code, domain and message. A body that is not JSON gives the HTTP code with the body as the message. A failure with no HTTP response, such as no connection, gives just the throwable's message. So callers always get an `ApiError` and never an exception. I'll document this on the function so nobody expects a boolean.

A few things still need a look. Call sites that passed the activity should still compile, but I should check they are not relying on the narrower type anywhere. Every use of the old field name on `PlayTimeTracker` must move to `elapsedMillis`. The helper's other implementers need the new `reportError` and `setConfig` signatures too.

Tests should run under Robolectric with the application context against a local backend. They should check four things. First, `fetchRemote` and `loadConfig` return the rewarded units. Second, `fetchWithDate` sends the tracker's milliseconds and gets back the matching units and time played, using the log-in's session cookie. Third, the eligibility call gives `ApiSuccess` for an allowed user. Fourth, a refused user yields an `ApiError` carrying the backend's code, domain and message, not a thrown exception.